The app has a pop-up (firework) library and a manager class for it, but the application never starts it. That means no pop-up plans are ever fetched from the server, and nothing is ever shown on any page. The app should sync its pop-up data when it launches and show a pop-up when its page comes to the front. Each pop-up should stay within its configured limits.

Right now MainApplication.onCreate sets up encryption, PhoneGrade, XmTrace and the router interceptor. It also registers lifecycle callbacks whose onActivityResumed only records sTopActivity. Nothing hands the firework library a context, an IFireworkManager or a request factory, so FireworkApi has no data and no hook into page changes. I plan to initialise FireworkApi next to XmTrace with a FireworkManager, a RequestPFactory built from this context, and the app id. That app id should be a constant on FireworkManager, so the application and the tests share one value instead of using a bare number. Right after init I will call syncNativeDialog. For showing pop-ups, I will call FireworkAgent.onActivityResume from the existing resume callback. That is simpler than registering a second set of callbacks, and it means the agent sees the same activity we store as the top one.

Tests need a look. XmTrace and now Firework are process-wide singletons started by the application. The trace test should clear its stored rows and reset lastUploadTime, so earlier tests don't leak into it. A firework test should serve one plan for a page and call update. It should then check that the pop-up shows on that page and shows only once under a per-location limit of one.